The register command no longer matches the FIDO session API and callback factory the rest of the app now uses, so it points at check and register calls and callback builders that the other commands are moving off. It needs to follow the current API so the project builds and register requests still get their replies.

Right now `RegisterCommand` runs inside `executeWithFidoSession` and branches on `params.action`. For `CheckRegisterType.CHECK` it calls `checkRegister` with `provider.createCheckRegisterCallback(callback)`. For `REGISTER` it calls `update` with `createRegisterCallback(callback)` and passes `params.confirmationRequired ?: false`. The sibling commands are all moving to a new set of session method names and factory listeners: authenticate, list, OOB, sign-transaction and delete. This command has to move with them. The factory's old creators are probably going away, so leaving this file alone would likely break the build.

CHECK will go through `authentication?.remove` with `createToggleListener`, and REGISTER stays on `update` but takes `createProgressListener`. I'm not sure a check should map to something named `remove`. I'll confirm the target method before trusting it rather than guess from the name.

Some behaviour must stay the same. A null `authentication` still sends no reply, and a missing `confirmationRequired` still becomes false. A test should pin down each action's routing: the target method, the factory listener wrapping the caller's callback, and the confirmation flag, including its default when absent.